The server sheet has no header today, so nothing at the top of the sheet tells the user which server it belongs to. The sheet should open with the server's name, shown in the theme's large title style, so users always know which server they are acting on.

Right now object c_2 has one entry point, a, which composes onboardingScreen with the nav controller. Nothing there draws the server sheet's header. The header needs only the server's name, so I'll add a small composable, j, that takes a model.ChannelEntry and shows server.name in a Material3 Text with MaterialTheme.typography.titleLarge. I'm choosing the theme's title style over fixed sizes or colours so the header follows the app theme like the rest of the sheet. Annotating j with @Composable lets sheet code call it directly, without going through the compose(composer) wrapper that a uses. That means importing MaterialTheme and Text from material3.

The sheet code that calls j still needs a look. It probably places the header inside the new SheetSection block, above SheetMenuItem rows. I should also check whether an empty or very long name needs handling, since nothing here truncates it. A test should pin down that the header shows exactly the server's name, in titleLarge.